The trip stock inventory screen has fallen out of step with the code around it. It drives the view model through intents and state flags (load more, barcode-area visibility, company code, user list, hasMoreData, isLoadingMore) that no longer match what the view model and shared components offer. Neighbouring screens are being brought into line in the same way. I want the screen to work against the current view model again. Scrolling to the last item should fetch the next page only while more data remains and nothing is loading. The function grid, function item and stock card should keep their look.

Today the screen takes `uiState` by delegation from `stateFlow` and runs a `snapshotFlow` keyed on `listState`. That flow emits a `StockScrollState`, which pairs "the last visible item is the last item" with `isScrollingUp()`. The collector sends `StockInventoryIntent.LoadMoreData` when the list is at the bottom, `hasMoreData` is true and `isLoadingMore` is false. Otherwise, on an upward scroll, it sends `UpdateBarcodeAreaVisibility(isVisible = true)`. A separate `LaunchedEffect(Unit)` sends `LoadCompanyCode` and then `LoadUserList`. The screen then hands a `TripStockItemCard` lambda to `StockInventoryScaffold`. All of this assumes an intent-based view model with those flag names, and that assumption is what no longer holds.

I'll make paging the only job of the scroll flow. The flow emits a plain Boolean for "last item visible". An empty list has no last visible item, so it yields false, as before. The collector calls `viewModel.loadNextPage()` when that Boolean is true, `hasMore` is true and `isLoading` is false. The view model's `loadNextPage` probably checks both conditions again, so the check here mainly avoids pointless calls. The company-code and user-list requests and the scroll-up barcode behaviour leave this screen. I still need to check whether the scaffold or the view model takes them over, or whether they are simply gone. I won't claim either until I've looked.

I'll keep `uiState` as the `State` object rather than a delegated value. That lets me hand the same `State` to `TripInventoryScaffold(navController, uiState, listState, viewModel)`, and reading `uiState.value` inside `collect` still gets the current state when each emission arrives. An alternative is keying the effect on the flags, but that would restart the collector on every state change, which I don't want. The existing key on `listState` stays.

The grid and card bodies move out into helpers. `TripStockFunctionGrid` now invokes `TripStockFunctionGridLambda(appColors, it)` inside the card, and `TripStockItemCard` delegates to `TripStockItemCardContent(stockItem, appColors, quantity)`. One real behavioural edge is the grid: it is now drawn only when `navController` is non-null. Before, the four items were drawn with a no-op first click. Previews or callers that pass null will see an empty card, and I should check whether any rely on that. `TripStockFunctionItem` renames its parameters to `icon` and `gradientColors`. The body uses them exactly as it used `iconName` and `backgroundColor`, so every named-argument caller, including the new grid helper, has to use the new names.

Other files move in the same direction. The stock-change list drops its local card and the `StockChangeListState` import. The trip add-stock screen switches to `uiState` and `setShop`. A new team-member inventory screen appears. So the new scaffold and helpers must exist with matching signatures, and `StockInventoryViewModel` must expose `stateFlow` with `hasMore` and `isLoading` and a public `loadNextPage`. I need to confirm all of these before building.

A test should pin the paging rule down. With the last item visible, `hasMore` true and `isLoading` false, `loadNextPage` is called. It is not called while `isLoading` is true, when `hasMore` is false, or on an empty list. Scrolling without reaching the last index must not call it either. A second check should cover the grid: with a controller, tapping the first function item navigates to the stock inventory route; with a null controller, the grid renders nothing.